The mapping dialogs and the mapping table hard-code column positions (1, 2, and so on) and the Hebrew "choose" placeholder text in many places. If the column layout or placeholder wording changes, every dialog has to be hunted down and edited by hand, and any one that is missed breaks silently. These values should each be defined once and shared.

In this comparison dialog, the table-change listener checks `column == 1` to see whether the main category changed. It then writes the literal "בחר" into column 2 and moves the selection to column 2. The save path also jumps to column 2 when validation finds a row that still has the placeholder. The Shamir dialog, the plain mapping dialog and `MappingTable` repeat the same bare indices, and the two dialogs repeat the same string, so all of them quietly depend on one column order defined somewhere else.

Each class already implements `ClientConstants`, so the clean fix is to name the column indices and the placeholder there and refer to them everywhere. A per-class private constant would keep the duplication. Behaviour must stay identical: the category column must still resolve to 1 and the sub-category column to 2. The placeholder must match exactly what the table model's `validate()` looks for, which still needs a look. The error-message string I leave as-is for now. A test should confirm that editing the category column resets the sub-category cell to the placeholder and selects it.